When the fixture list refreshes a second time while the app is still waiting for a light that has not reported, the wait breaks. The new wait is cut short, and the first one wrongly ends as a failure, even though the light reports later. A repeated refresh should simply restart the wait and finish cleanly once the lights report, without a false failure toast.

In MainProjectActivity, each refresh calls removeDelayReportFinishCheckDef, which cancels the earlier deferred, then stores a new CompletableDeferred in delayReportFinishCheckDef. The earlier coroutine's await inside withTimeout then throws a CancellationException. The broad catch turns that into false and calls delayReportFinishCheckDef?.cancel(). By then the field holds the new deferred, so the old coroutine cancels the new wait. The old coroutine also runs the false path, which probably shows the failure toast or starts the BLE check. The timeout path wants exactly that handling; a replaced wait does not.

I'll capture the deferred in a local reportDef and use it for both await and cancel. Then a coroutine only ever touches its own deferred. Capturing alone would still let the superseded coroutine report failure, so in the catch I rethrow any CancellationException that is not a TimeoutCancellationException. Among cancellations, only a real timeout yields false. The test should refresh twice with an unreported light and confirm isStudioNeedReloadCheck is still true. It should then call onAutoReportFinishChannel and check that the flag clears and word_light_fixture_104 is not toasted.